Tapping the rate button on the level map crashes the game on devices that have no app-store app to open the market link. Separately, every time the rate panel is dismissed, a background timer thread is left running. The rate flow should fail quietly without a store, and dismissing the panel should leave no lingering threads.

Today the rate button's handler builds a VIEW intent for a market:// URI using the context's package name and calls startActivity directly. When no activity can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception around startActivity and do nothing, because there is nothing useful to open. The code after it still sets rateClicked, so the prompt stays suppressed either way. I'm not checking resolveActivity first, because the catch is simpler and covers the case where the situation changes between the check and the launch.

The dismiss path calls new Timer().schedule(...) and never keeps a reference to the Timer. Each Timer owns a non-daemon thread that outlives its single task, so every dismissal leaks one thread. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). The task is already executing at that point, so cancelling doesn't stop it from clearing rateVisible and rateDismissing, and the thread then ends.

A test should show that tapping rate with no store handler doesn't throw and still marks the rate as clicked. It should also show that both flags clear after dismissal with no Timer thread still running.